The notification-click handler and SplashActivity each spell out the intent extra keys "gotoActivityMessage" and "messageId" as bare strings. If one side is retyped or renamed, the tap on a push notification silently stops opening the right message. Both sides should share one definition of these keys.

When a Umeng notification is tapped, the handler in PushUtil reads messageId from message.extra. It starts SplashActivity with NEW_TASK and SINGLE_TOP flags and puts "gotoActivityMessage" = true and "messageId" on the intent as literal strings. SplashActivity reads the same literals back into Constant.activity_gotomessage and Constant.messageId, but only when the user is logged in and PrefUtil.getIsLogout is true. Nothing ties the two spellings together, so a mismatch would only surface as a message screen that never opens. I also see the same loose-literal pattern for "phone" in Register02Activity and for the "config", "umeng_token", "isLogout" and "checkupdate_date" preference keys.

I want these keys to live as named constants in the existing Constant class, not in a new holder class, because PushUtil and the activities can already import it. Both the sender and the receiver have to switch to the constants together. The values must stay exactly the same, or stored preferences and in-flight intents stop matching. A test should start SplashActivity from the push handler and check that both the flag and messageId come through.